The step that turns a lunar-calendar event's dates into solar dates is copied by hand in three places: once each in the add and update paths of the event editor, and once in the event detail screen. Each copy builds its own lunar value, converts it and writes the day back. The copies can drift apart, and they already carry leftover debug logging. All three places should share one conversion with one fixed behaviour. Solar events must pass through unchanged, and a lunar event's time of day must survive the date swap.

Right now, in `EventActivity`'s positive dialog callback, both the update branch and the add branch open with the same block. When `isSolar` is false, it fills a `Lunar` from the start calendar's day, its 0-based `Calendar.MONTH` and its year, then calls `ConvertCalendar.LunarToSolar` and writes the result back with `Calendar.set(year, month, day)`. That call leaves the picked hour and minute in place. The same is then done for the end calendar. After that, each branch sets the alert's start and end times from the two calendars. `EventDetailActivity` repeats the same conversion on its own start and end calendars, guarded by `getSolar() == 0`. So there are three copies of about a dozen lines, and two of them still log through `Log.d("AppDebug", ...)`.

I'll move the conversion into `ConvertCalendar` as a single `eventDateToSolar(Date, solarFlag)`. It returns the date unchanged for a solar event. For a lunar event it returns the converted date with the time of day kept. Passing the event's solar flag into the helper puts the lunar check in one place, so callers can stop writing their own `if`. The detail screen already tests `getSolar() == 0`, so the helper should treat 0 as lunar. That keeps the detail screen's behaviour the same.

The month handling has to match the current code exactly. Today the 0-based `Calendar.MONTH` goes straight into `lunarMonth`, and `solarMonth` is written straight back as a `Calendar` month. The helper should keep that convention, so existing alerts and stored events land on the same solar day as before. Whether the convention is correct is a separate question and does not belong in this refactor.

The callers will use `setTime` with the returned `Date`, and that replaces the whole instant. So the helper must carry over hour, minute, second and millisecond itself, as `Calendar.set(y, m, d)` did implicitly. It should also probably work in the same default time zone the calendars use.

In the editor, both branches did the same conversion and the same two `mAlert` setters. I'll hoist that work above the `mEventInfo != null` check, so it runs once before the branch. The event's start and end strings are built from the date as entered, and only the alert gets the solar time. I'll keep that rule stated in a comment at the hoisted spot, because moving code above the branch makes it easy to misread. One thing needs checking. The old guard used the local `isSolar`, while the helper will take `toEvent.getSolar()`. I have to confirm that `toEvent`'s solar flag is already set from `isSolar` before the dialog callback runs, with the same meaning. Otherwise lunar events could stop converting. I also need to make sure nothing in the add branch reads the calendars before the old conversion point in a way the earlier conversion would now change. The start and end strings are the main concern. In the detail screen, the extra day added to `calendarEnd` still happens before conversion, so that ordering stays as it is. After this, the `Lunar` and `Solar` imports are unused in both activities and can go, along with the debug logs.

A unit test for the helper should check three things. A solar flag returns the same instant. A lunar date converts to the same day the old inline code produced, using the 0-based month. Hour and minute survive the conversion. It is also worth checking the end-of-range case the detail screen relies on, where the day after the end date is converted.